The main screen's sidebar lists Favorites, My Playlists, Add Playlist, My Streams, Add Stream, Theatre, Multi-Screen, Preview, Report Issue, My Reports, Settings and Device Info. Only Live TV responds today. Tapping any other entry should open its screen. Several of these screens have no other way in, so users cannot reach them at all.

Right now `MainActivity` sets the adapter, wires the search watcher, and gives only `sidebarLiveTv` a click listener, which scrolls `channelGrid` back to position 0. The other sidebar entries have no listeners, so tapping them does nothing. As far as I can tell nothing else in the app starts these activities, so the sidebar is probably their only entry point. I could write twelve separate `setOnClickListener` calls. A single map from view id to activity class is shorter and makes a missing pairing easier to spot, so I'll loop over that and start an `Intent(this, screen)` for each entry.

I'll look the views up with `binding.root.findViewById<View>(id)` instead of binding fields. That way the code doesn't rely on the binding exposing every sidebar id. The catch is that a missing id returns null and crashes at startup, so I still need to confirm each id exists in the layout and each activity is declared in the manifest. Live TV keeps its scroll behaviour. A test should tap each sidebar entry and assert that the matching activity is launched.